The progress-bar flags on the Om Namah Shivaya mantra screen, and on the other mantra screens, have misleading names. The flag that halts progress updates is called "paused". The flag that keeps the bar where it is when playback is not running is called "stopped". The names should say what each flag really means, with the same behaviour as today, so that later edits do not set the wrong one.

Right now updateProgress only does anything while `paused` is false and `updatesEnabled` is true. Inside that check, it resets the seek bar to 0 when the media player is not playing, unless `stopped` is set. So the first flag really marks the player as gone, probably released, and the update loop must not touch it. The second flag marks a user pause, where the bar should keep its position instead of jumping back to zero. I'll rename them: the gate becomes `released` and the keep-position flag becomes `paused`. The logic stays exactly as it is. I'll do the same in OmMantra, SaiBabaMantra, ShaniMantra, ShreeKrishnaMantra and ShreeRamDutayaNamah, and fix any comments that mention the old names.

The risk is that `paused` keeps its name but changes its meaning. Every place in this class that assigns either flag still needs a look. The old `paused = true` becomes `released = true`, and the old `stopped` assignments become `paused`. Renaming only one of them would quietly swap the behaviour. A test should check three cases. When paused and not playing, the bar keeps its position. When neither flag is set and the player is not playing, the bar shows 0. When released, the player is not queried at all.